SearchAddressActivity no longer builds. The place-autocomplete item type is now a standalone class in the customer db package rather than a class nested in PlaceAutocompleteAdapter. Its place-click callback still names the old nested type. It needs to compile against the new type so address search keeps working.

Right now SearchAddressActivity implements the adapter's click listener. Its onPlaceClick signature takes PlaceAutocompleteAdapter.PlaceAutocomplete and a ProgressBar. The item type now lives as its own class, PlaceAutocomplete, in au.jallemex.customer.db, so the nested reference no longer resolves. The @Override also has to match the listener interface, which probably now declares the standalone type. I'll import au.jallemex.customer.db.PlaceAutocomplete and change the parameter type. The method body stays the same, starting with the MainApplication.isConnected check and the no-internet message. Keeping a nested alias in the adapter would leave two types with one meaning, so I won't do that.

Other callers still need a look, such as other activities or fragments that implement the listener or use the old nested name. I should also check that the new class exposes the same fields and accessors the body reads. A compile plus a quick tap on a suggestion that confirms the place resolves would pin this down.